When `setTopView(id, viewHeight)` is used, the section pins once the scroll offset reaches `viewHeight`, wherever the container actually sits. It should pin when the container's top reaches the top of the viewport, as the other pinning entry point does. Otherwise the section sticks too early or too late.

Today the runnable posted by `setTopView` does three things. It resizes the container to `viewHeight`, stores `val$viewHeight` as the pin threshold through `access$202`, and stores the container's first child through `access$302`. `SectionFixedScrollView$4` then pins that child once the scroll offset reaches the threshold. The threshold is a height, not a position, so it only lines up with the container's top by coincidence. The fix is to store the container's `getTop()` as the threshold, matching `SectionFixedScrollView$2`. The resize stays, because `viewHeight` is still the container's height. The `setTopView` doc comment should say this too.

One caveat: `getTop()` is relative to the container's parent. If the container is nested below the scroll content's direct child, this probably needs a closer look. The test should call `setTopView` with a height that differs from the container's top. It should then check that the child stays in the holder at `top - 1` and moves to the scroll view at exactly `top`.